The photo folder screen is hard to read and easy to break because its names say the wrong thing. The lazy field called `analytics` actually holds the `RecoveryPresenter`. `sharedViewModel` is the folder view model. `FactoryProvider` supplies the activity, and `DismissCallback` is really an ad callback. In the binding inflater, the local named `closeButton` holds a different view than the binding's `closeButton`. Sibling screens use their own mismatched names (`dialogManager`, `repository`) for the same presenter. I want names that match what each thing is, consistent across these screens, with no change in behaviour.

Right now `PhotoFolderFragment` builds three lazies in its constructor. `viewModel` uses a NONE-mode lazy fed by a `ViewModelCreator` that gets its store owner from a helper named `FactoryProvider`, which actually returns the activity. `sharedViewModel` is a NONE-mode lazy whose value is cast to `FolderViewModel`. `analytics` is a SYNCHRONIZED lazy that resolves `RecoveryPresenter` through `DependencyResolver`. Everywhere `analytics` is read, the value is cast to `RecoveryPresenter` and passed to `ReportDispatcher.dispatchInner`. So the name hides what it is. The same presenter is called `dialogManager` in `RestoredFolderMenuFragment`, `PhotoPreviewFragment` and `MenuDialogListener`. It is `repositoryLazy` in `RestoredDeleteDialog` and `model.repository` in `ClearItemsAction` and `LoadFilesCoroutine`.

The most misleading spot is the binding inflater. It looks up ids 2131230954, 2131230959, 2131230963 and 2131231024 into locals named `topLayout`, `closeButton`, `fullText` and `groupCheckbox`. It then passes them in that order to the `PageFolderPhotoBinding` constructor. The fragment wires its click listener to `getBinding().closeButton`. That is probably the fourth argument, not the local called `closeButton`. Judging by the types and the ad and empty-state handling elsewhere, the four are an ad container, an empty-state image, an empty-state text and the close button. I rename the locals to match, but I keep the id order and the argument order exactly as they are. The risk here is a reader "fixing" the order to match a wrong name. Correct names remove that trap without moving any view.

I am choosing renames over restructuring. I could collapse the duplicated creator classes (`ViewModelCreator` and the folder one look nearly identical) or swap the hand-rolled lazies for something shared. Either would change construction order or thread-safety modes, and I want zero behaviour change. So `viewModel` stays NONE and the presenter lazy stays SYNCHRONIZED. `FolderViewModelCreator` still takes the `FragmentProvider`, and `ActivityProvider` still feeds `ViewModelCreator`. I am not touching the `Rsw.bCiTKN_2` delegates array or the type names whose meaning is unclear, like `sXJkF_2` and `V8HLFw_2`. I only rename things whose role I can read from their use. That means `presenterLazy`, `folderViewModelLazy`, `FolderAdCallback`, `PresenterProvider`, `ownerProvider`, and locals in `onViewCreated` and `iN` such as `event`, `groupsLiveData`, `adLiveData` and `category`.

The adapter currently gets `getViewModel().items`. That field is the selection state handed to `MediaGridAdapter` alongside the data list, so it becomes `selection`. That field lives in the view model class, which has to be renamed in the same step. Any other readers of `items` on that class need a look too. The same goes for `menuEvents` becoming `menuAd` on `RestoreViewModel` and for `repository` becoming `presenter` on the model used by `ClearItemsAction` and `LoadFilesCoroutine`. Every caller of `getDialogManager()` moves to `getPresenter()`, including `ClickDispatcher`. Public fields change name, so anything reflecting on them or reaching in from elsewhere (`FolderAdCallback.onAdShown` reads `fragment.presenterLazy`) has to be updated together, or the build breaks.

Edge cases are mostly about keeping semantics intact. The presenter must still resolve lazily on first use and only once under the SYNCHRONIZED mode. The folder view model must still come from the fragment-provided store owner, not the activity. `LoadFilesCoroutine` must still receive the category, the folder view model and the activity in that order. The encoded event strings passed to `FontProvider.decodeBase64Text` stay untouched.

For tests, I want to pin down that inflating the folder page still binds the close button to id 2131231024, and that clicking it still runs the existing close behaviour. The adapter should receive the same selection object the view model exposes. Opening the screen should dispatch one report through the same presenter instance that `FolderAdCallback.onAdShown` later uses. A compile across the module is the main guard against a missed rename.